The builder contract in `ProtoMessage` still takes and returns descriptor types from the project's own `ProtoDescriptors` holder. The message classes now build on the `com.google.protobuf` runtime (`GeneratedMessageV3`, `Parser`, `CodedInputStream` and so on), so the two sides no longer agree on descriptor types. The builder interface should speak the same descriptor types as that runtime, so implementations and callers line up without conversion.

Right now `ProtoMessageBuilder` declares these methods against `ProtoDescriptors.FieldInfo`: `clearField`, `setField`, `addRepeatedField` and `newBuilderForField`. Its `getDescriptorForType` override returns `ProtoDescriptors.TypeInfo`. Message classes such as `McMalfunctionRequest`, `McMalfunctionIntervalRequest` and `McServerListResponse` now extend `GeneratedMessageV3` and import `Descriptors` from `com.google.protobuf`. That leaves the interface as the odd one out.

I could keep `ProtoDescriptors` as an adapter layer. That would mean two parallel descriptor vocabularies and wrapping at every call site, so I'd rather retype the interface directly onto `Descriptors.FieldInfo` and `Descriptors.TypeInfo`. Method names, parameter order and the `Object` value parameters stay the same. Only the descriptor types change, and `setUnknownFields`, `mergeFrom`, `build` and `buildPartial` are untouched.

I'll import `Descriptors` and `com.google.protobuf.FieldInfo`. The signatures use the qualified `Descriptors.FieldInfo`, so the top-level `FieldInfo` import is probably unused and worth a second look. I also need to confirm that `Descriptors` actually exposes nested `FieldInfo` and `TypeInfo` types under those names.

Every class implementing `ProtoMessageBuilder` has to update its overrides to match, or it stops compiling. Any remaining uses of `ProtoDescriptors` elsewhere still need checking. A test should build each message through its builder using a field descriptor obtained from `getDescriptorForType()`, set and clear a field and add a repeated value. It should then check that the built message matches one parsed from the same bytes.